The box-filter section of BeautyFilter is hard to follow because its working variables have names that say nothing about their role: w2, v1, v2, squar, and v3 through v5. Anyone reviewing or tuning the smoothing has to reverse-engineer which value is a bound, which is an integral-image corner index, and which is the window size. The variables should get descriptive names that say what each one means, so the mean and variance math reads plainly. Behaviour must not change at all. Filtered output should stay byte-for-byte identical, including the existing integer division and truncation.

Right now, for each pixel the loop builds a window around (i, j) from startY/startX and w2/v1, which are i + jump and j + jump. It clamps the far edges to height - 1 and width - 1 and the near edges at 1. It then computes squar as the window's pixel count, and v2, v3, v4 and v5 as flat indices into mIntegralMatrix and mIntegralMatrixSqr. Those indices are the bottom-right corner, the corner up and to the left of the window, the bottom row one column left, and the top row one row up. The mean and variance come from the usual four-corner integral-image sum divided by squar. None of that is wrong, but w2 and v1 don't read as "end row" and "end column", and v3–v5 give no hint of which corner is which.

I'll rename by role. w2/v1 become endY/endX to pair with the existing startY/startX. The corner indices become bottomRight, topLeft, bottomLeft and topRight. squar becomes boxArea. I'm keeping the declarations where they are, with endY, endX, bottomRight and boxArea in the method-level int block and the other three corner indices declared inside the loop, so the only difference is the names. I won't touch the expressions themselves. The mean still divides the long box sum by an int area, which truncates before the value becomes a float, as the existing comment says, and I don't want a cleanup to quietly change pixel output. topLeft still relies on the start clamp at 1 to keep (startY - 1) and (startX - 1) non-negative, and the renamed comment-adjacent code should keep that obvious.

Because these are all locals, nothing outside the method should depend on them, though I'll grep for stale references just in case. A test should run the filter on a fixed image and compare the output against a result captured before the rename. It should include pixels whose windows clamp at all four borders and a flat region where the truncated mean matters.